Tests that play the game through GameActivity cannot drive the SDK's download route today. Under Robolectric the download service is never really bound, and process memory queries return no usable entries. Tests should run on the same device behaviour the host example gets, so that downloads can be tested end to end.

GameTestBase runs every test under RobolectricTestRunner with no extra configuration. Each test gets a GameSession that starts GameActivity and sends routes through callSdkRouterApi. The SDK's downloader binds to a declared service and probably asks ActivityManager.getProcessMemoryInfo about its own pid. Robolectric does not do either of these the way a device does, so a download route would stall or break. GameSession is about to call Device.start before the activity is built, which turns on Robolectric's real bound services. Shadows cannot be turned on from inside a session, though. They have to be named in @Config on the test class.

So the base class needs @Config(shadows = Device.ActivityManagerShadow.class), the same as GameHost.Session, so that the tests and the host example run on the same device. Putting it on the abstract base class means every subclass, including the new DownloadTest, inherits it. I also need to update the class javadoc to say that sessions run on the device the host example gives. The test to pin this down starts a download of /v1/sdkconfig, checks that ret is 0, steps the game until the file exists, and then checks that the file's contents include "ps_anti_addiction_open" and that the query status is "completed".